On the pad after-sales services screen, the list of records does not follow the header controls. Confirming a date range, confirming or resetting the filter, picking a sort option or resetting the query updates the query, but the list probably just resets its paging and still shows stale records. Each of these actions should reload the list from the first page with the new criteria. The VIP info load in the same header should also reliably deliver its result to its observer.

In the header controller, every path that changes the query calls fillQueryVO() and then resetPaging(). There are five such paths: onDateRangeConfirmed, the filter dialog's onConfirm, its reset callback (which runs clearFilterChecks() first), the sort popup's selection handler, and the reset-query method that restores the sort label. resetPaging() probably only rewinds the paging state and does not fetch anything, so the query changes while the list stays as it was. I will switch all five to refreshList(), which I expect to reset paging and trigger a load. I prefer this to adding a separate fetch call after each resetPaging(), which could get missed on one path. I still need to check that refreshList() reads the query that fillQueryVO() just filled, and that it does not double-load when the page first opens.

In loadVipInfo, the result of serviceModel.loadVipInfo(...) is subscribed with observe(observer) and no lifecycle owner. If that result is a LiveData, observe needs an owner, so I will use observeForever. Because that observer is never removed by a lifecycle, I need to look at how often loadVipInfo runs and whether each call returns a fresh object. A test should confirm that each of the five actions triggers exactly one reload with the updated query, that the filter reset reloads with cleared filters, and that the VIP observer receives its list.